When a CPython script fails to start, the spawned Python child process is left running after the startup error is thrown, so failed starts leak processes. Separately, the exit check swallows thread interrupts, so callers lose the interrupt signal. Failed starts should clean up, and interrupts should be preserved.

Today, when the startup handshake read from the child returns anything other than TRUE, the code throws a TelberoException built from process.getErrorText(), but nothing ever stops the child. The IOException path behaves the same way. When it falls back to the child's stderr for context, it leaves the process alive. I want to call process.destroy() on both paths. The error text has to be captured first, because destroying the process before reading stderr could lose the diagnostic that makes the failure understandable. I leave the branch that uses e.getMessage() as it is.

In exittedOK, the InterruptedException catch is empty. Control still falls through to the isAlive check and the forced destroy, which is the behaviour I want to keep. The fix is to restore the flag with Thread.currentThread().interrupt(), and I'll update the comment to say the interrupt is kept. Tests should check three things: a script that reports a failed start leaves no live child, the error message still carries the stderr text, and interrupting a caller of exittedOK leaves the thread's interrupt flag set.